On a share's order list, pressing "reject all" rejects the orders at the server, but the stock shown in the list's header stays where it was. Going back to my page's share list shows the old stock too. The user sees stock that the server no longer holds and cannot trust the numbers after answering orders in bulk. After reject all, the header should show the stock the server now has. The share list should show the server's current stock when the user returns to it.

Today answerAll sends the bulk answer on the io scheduler under the loading dialog. On success it hides the dialog, calls updateCounts, and reloads the list from page 1. The share it holds is never refreshed, so initialStock and the header's stock still reflect the share as it was when the list opened. Nothing marks the fragment as having changed anything, so the share list probably keeps its cached copy. I could compute the new stock locally by adding back the ordered quantities. But the server is the source of truth, and other orders may arrive meanwhile. So after the answer I chain a fetchShare on the share's id and take that result as the new share, with initialStock set from its stock. I also set saved so the share list is told on leaving, which is how I expect it to refetch. I capture share.id before subscribing, because share is reassigned in onNext.

The test pins this down with a three-stock share and two orders. The header's third field reads 1 before the reject. After reject all it reads 3, and the ordered count in the first field reads 0. A third order then arrives, and back on the share list the single share must show stock 2. That proves the list shows the server's stock and not a locally patched number.